The helper in AuditDataManager that turns saved audit field attributes into PermissionField objects is named convertToAuditFieldsAttribute1. The name is unclear and misleading, because the method goes the other way. Callers such as FieldsSelector should read clearly, with no change in behaviour.

In FieldsSelector, both updateChipUserUpdate and the code that builds the AuditFieldsActivity intent call AuditDataManager.convertToAuditFieldsAttribute1 on an entity's getAuditFieldsAttributes(). The result is a list of PermissionField objects, used for chips or for the already-chosen update field ids passed as EXCLUDE_FIELDS. The method's own doc calls it the reverse of convertToAuditFieldsAttribute. The trailing "1" hides that it converts to PermissionField, so at each call site the reader has to open the helper to know what comes back. I'm renaming it to convertToPermissionFields, which says exactly what it returns. That seems better than keeping the old name with a comment at each use.

This is a pure rename. The signature and body stay the same, so the chip groups and the EXCLUDE_FIELDS extras are built as before. Every caller has to be updated at the same time or the build breaks. Besides this file, that includes AuditSummaryFragment, FieldConfiguration and FieldsValueSelector. A project-wide search should confirm nothing else still uses the old name. While in the area, I'm also clearing up other vague names, such as val1 and field1 in AuditDataManager and the Phase2 suffix in FieldsValueSelector. No new test is needed. Compiling, plus any existing tests that cover chip rendering, should pin down that behaviour hasn't changed.